A community category's list has two problems. If a load more fails on the network, the next pull-up skips the failed page, so those posts never appear. And when the activity is rebuilt from saved state, the category fragment cannot be recreated or loses its category. The list should retry the same page and keep its category.

Today MLGameCommunityChildFragment has only a constructor that takes titleType and stores it in a field. The framework recreates fragments through a public no-argument constructor, so a rebuild from saved state either fails or produces a fragment without a category. I am adding an empty public constructor. The typed constructor also writes titleType into the arguments Bundle, and instantiateView reads it back, falling back to the field. I prefer arguments over onSaveInstanceState because the framework restores them automatically, and fresh and rebuilt fragments then go through the same path.

getCommunityFail is empty now. The page cursor has probably already moved forward by the time a load more fails, so the next pull-up asks for the page after the one that failed. On failure I reset page.page to the current page of the last response held in baseBean. If no response has arrived yet, baseBean is null and I leave the cursor alone. One test should make a load more fail, check that the item count stays at 20, then point back at the server and see 25. A second test should recreate the activity and check that the category-5 empty text is still shown.